The inbox consent flow's dialogs use argument names that no longer fit what they do. A third button is called a second "positive" button. The email-check dialog calls its title line and address "emailText" and "email", though the dialog only shows them as a generic second title and text. The choice between digital and postal inbox is passed as "isEmailAddressAvailable", which reads as a fact about the email address rather than the user's choice. Call sites should use the names the shared dialog component and view model now expose, so the flow compiles and reads correctly.

Today InboxConsentScreen builds three dialogs: the opt-in dialog, the opt-in choice dialog and the check-email dialog. The choice and check-email dialogs pass a third action through positiveButtonText_2 and positiveButtonAction_2. In the choice dialog that third button is the "no, post" option. In the check-email dialog it is the route to navigateToContactForm. Neither is a second confirm button, so the name is wrong. The check-email dialog also passes isIconTinted, emailText and email. Both dialogs call viewModel.choosePostOption with isEmailAddressAvailable, which is true when the user confirms the email and false when they pick post. In practice that flag means "go digital". The opt-in dialog passes showPositiveButtonIcon and showNegativeButtonIcon as true. There is also a comment saying the tracking events are told apart by details1, but they are probably distinguished by screenName, and I still need to check that against the createScreenViewEvent arguments.

The shared dialog and the view model are being renamed alongside this screen. The dialog takes tertiaryButtonText and tertiaryButtonAction for the third button. It takes needTitlePictureFilter instead of isIconTinted, and dynamicTitle and dynamicText for the extra title line and body. choosePostOption takes isDigital. The caller in InboxSettingScreenUi now uses backAction, afterConsentUpdateAction, startAtEmailCheck and onShouldCheckEmailChange. I match those names here rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same dialog, and "positive 2" would keep hiding which button a test tag or tracking event refers to. Named arguments also mean a rename breaks the build loudly instead of shifting positional meaning.

I am dropping the two show-icon arguments from the opt-in dialog. I still need to confirm that the dialog either no longer has those parameters or defaults them to the same visible result, so the opt-in buttons do not silently lose their icons. needTitlePictureFilter = false should mean the same as isIconTinted = false, with big_blue_info_kreis left unfiltered. I should check that the boolean is not inverted in the component. The secondary action's branch on startAtEmailCheck stays as it is, and so do the testTag values.

A test should pin down the wiring that the renames could swap. In the choice dialog, the tertiary button must call choosePostOption with isDigital = false. In the check-email dialog, the primary button must pass isDigital = true, and the tertiary button must invoke navigateToContactForm. The back button must still call goBackToOptInChoiceDialog when startAtEmailCheck is false. The email should still appear as the dynamic text under the email title. Each dialog should keep emitting its own screen-view event.